The fragment selection objects for albums, album folders and event details are written against a helper package, D2, whose names (p_2, q_2, r_2, v_2, and methods like a_2, c, d, b, a) say nothing about what they build. That makes the field lists hard to read and review, and ties them to code outside the GraphQL client. The selection trees should be expressed through the Apollo runtime's own compiled-selection API, with every field, type wrapper, nested selection and fragment spread unchanged, so the files read plainly and build against the standard library.

Each selection object, including ProAlbumFolderDataSelections, builds static lists of v_2 entries. A field is made with p_2.a_2(name, type), optionally given children with .d(list), and finished with .c(). A fragment spread is made with q_2.a_2(typeCondition, possibleTypes), given its fields with .b(list), and finished with .a(). Type wrappers go through r_2: r_2.b(T.type) marks a type non-null and r_2.a(T.type) wraps it in a list. What each of these does can only be inferred from how it is used, and that is the problem.

These calls map directly onto Apollo's CompiledField, CompiledFragment and CompiledSelection, their Builder classes, and the list() and notNull() extension functions. p_2.a_2 becomes the field Builder, .d becomes .selections and .c becomes .build(). On fragments, q_2.a_2 becomes the fragment Builder, .b becomes .selections and .a becomes .build(). r_2.b(X.type) becomes X.type.notNull() and r_2.a(X.type) becomes X.type.list(). With those extensions in place, r_2 is no longer needed at all.

I could rename every occurrence of p_2, q_2 and v_2 to the Apollo class names. Import aliases are simpler: importing CompiledField as p_2, CompiledFragment as q_2 and CompiledSelection as v_2 keeps every list's type annotation, like List<v_2>, and its overall shape as it is, so only the builder and wrapper calls change. That keeps the review focused on the calls that carry meaning. Files that also build arguments get CompiledArgument aliased as n_2 in the same way. This file never imported n_2, so it gets no such alias. A later pass can drop the aliases entirely.

The risky part is nullability and list wrapping. Each r_2.b has to become notNull() and each r_2.a has to become list(), on the same field. In this file, id on __parent and __root, every __typename, privacy, all three web_app_urls strings, web_app_urls itself and account_has_onboarded are non-null. The two records fields are plain lists, with neither the list nor the items marked non-null. Swapping these would change what the parser accepts, so I'll match each one carefully. The declaration order also has to stay as it is. The private lists are defined above __root because object properties initialize top to bottom, and moving one below would leave a null inside __root at runtime. Field names, type references, fragment type conditions and possibleTypes lists all stay the same.

The same conversion is needed in ProAlbumDataSelections, ProAlbumFolderDataLiteSelections, EventDetailsDataSelections and the remaining selection objects. Files that pass arguments, such as the cover_photos limit, will also need their n_2 argument builders converted. After that I still need to search the project for any other reference to the D2 names before relying on the package being unused.

A test should build each __root and compare it against a known-good expected tree. It should check each field's name, its exact wrapped type, including which fields are non-null and which are lists, its nested selections, and each fragment's type condition and possibleTypes. It should also confirm that no entry in any __root is null, to catch mistakes in initialization order, and that parsing a sample album-folder response still gives the same model.